In the meal planner, the recipe card stays frozen on the first recipe that was shown. When the displayed recipe changes to a different card, the screen keeps showing the old view. Each newly displayed recipe card should appear in place of the previous one.

Right now the AnimatedVisibility content wraps an AndroidView whose factory returns `displayedRecipe!!`. Compose runs an AndroidView factory only once, when the node is first created, so later changes to `displayedRecipe` are never picked up. The old card view stays in the composition, and the comment claiming the factory only runs while the recipe is non-null is the only guard against the `!!` failing. Moving the swap into the `update` lambda doesn't work either, because it only gets the view the factory built and can't replace it with another View instance.

My plan is to read `displayedRecipe` with a null-safe let and wrap the AndroidView in `key(card)`. When the card instance changes, Compose drops the old node and creates a new one, and the factory then returns the current card. That also removes the `!!`. If the recipe is null during the exit fade, nothing is drawn, which probably matters little because the exit tween is zero-length. One thing still needs a look: each card View must have no parent when it is attached, and I believe Compose detaches the old one on disposal. A test should switch the displayed recipe between two cards and assert the second view is the one on screen. It should also cover going to null and back.